The activities each keep a reference to the shared top-bar title view, but under a different numbered field name in each screen: titleView2, titleView3, titleView4 and titleView6. This inconsistency makes the common top bar harder to recognise and maintain across screens. The field should have one descriptive name wherever it appears.

In this order-logistics activity, the TextView bound to R.id.tv_main_top_title sits in a field called titleView4, declared alongside orderIdView, timeView and phoneView. Sibling screens hold the same view as titleView2 in the address screen, titleView3 in the hero list, and titleView6 in the payment screen. PayActivity and MeHeroActivity also call setupTopBar just after the next lookup. The numeric suffixes carry no meaning and hide the fact that every one of these fields refers to the same top-bar title. I am renaming them all to topTitleView.

This is a pure rename. The findViewById lookup and the cast stay exactly as they are, and nothing else in the declarations changes. I could instead pull the field up into BaseActivity, but that would change the class structure, not just a name, so I keep the rename local to each activity. I still need to search this class for any other use of titleView4 and update it, or the code will not compile. Behaviour does not change, so a successful build is the main check. A quick launch of the screen should confirm the title still appears.